When Bluetooth permissions are missing, the BLE scan thread casts its context to Activity to ask for them. That cast crashes when the scanner is created with the application context. The app should instead ask through an available activity, and skip the request without crashing when there is none.

BleScanThread scans only when the permission check passes. Otherwise it calls ActivityCompat.requestPermissions with `context as Activity`, and that hard cast throws for any non-Activity Context. BleScanner probably builds the thread with the application context, so the cast fails there. The request still needs a real Activity. Changing the thread to take an Activity would reach back into BleScanner's construction and tie the scanner to one screen's lifetime. A smaller fix is to use the context when it is an Activity, otherwise fall back to the running AMain through AMain.instance, and return without asking if neither exists. AMain.instance presumably exists and is cleared on destroy, but I still need to check that.

One edge case matters. Returning early means no permission prompt appears and the scan does not run on that pass, which is acceptable. A test should pin down two things. First, with the application context and no AMain instance, the else branch does not throw. Second, when AMain is running, a permission request reaches AMain. Robolectric's shadow activity can record that request.